The backgrounds screen code is hard to read. Helpers and callbacks in BackgroundsFragment and BackgroundsActivity take parameters with unclear names such as this$0, p1, x and $constructor_marker, and onActivityCreated copies `this` into a local and casts the view model before observing its items. The descriptor string for the binding property in BackgroundsFragment should name the binding class the fragment actually uses now. Please make this code read like something a person wrote: meaningful names, no redundant aliases or casts. The list updates, item selection and back arrow must behave exactly as they do today.

BackgroundsFragment observes the view model's items in onActivityCreated. It first copies `this` into a local named fragment, casts getViewModel() to BackgroundsFragmentViewModel, and passes that alias into the static onListChanged. That helper takes the fragment as this$0 and submits the list to the adapter only when it is non-null. onItemSelected also takes this$0. The anonymous invoke takes p1, and the Companion constructor takes $constructor_marker. BackgroundsActivity has the same pattern in onBackClick(this$0, x) and in its click-listener alias. I am renaming these to fragment, item, activity, view and marker. This changes no behaviour, because the names stay local to each method.

In onActivityCreated the lambda can capture `this` directly, so the alias goes. The class extends BaseViewModelFragment with the backgrounds view model as its type argument, so getViewModel() probably already returns that type and the cast can go too. I still need to check the generic signature on the base class to make sure getItems() resolves without the cast. The same reasoning lets me drop the (DefaultConstructorMarker) cast on null in both Companion initialisations, since each Companion has only one constructor that takes an argument. In the activity I can assign DataBindingUtil.setContentView straight into the typed binding field. That removes the ViewDataBinding local and its import.

The one edit that is not pure cleanup is the descriptor string in the static delegatedProperties initialiser. It moves from the com.sollatro.applock databinding path to app/databinding/BackgroundsBinding. This string feeds the PropertyReference1Impl used by the binding delegate. It has to match the binding class the getter really returns, which is probably the one that elsewhere moves to that package. I need to check that class against the rest of the project. A test should pin down three things: a non-null list reaches the adapter, a null list leaves it unchanged, and selecting an item still reaches selectItem. I should also confirm that the binding delegate resolves and that the toolbar back arrow still finishes the activity.